The Java callback classes for the duplicate photos screen call helpers on classes named like DuplicatePhotosScreenKt$DuplicatePhotosScreen$2 and $3. Those classes no longer exist, so the screen's top bar, bottom bar and delete-confirmation actions fail to compile. The actions must resolve against the screen's Kotlin file again.

DuplicatePhotosFunction0 picks one action by `selector`. Case 0 calls onTopAppBarAction and case 1 calls onBottomAppBarAction, both on DuplicatePhotosScreenKt$DuplicatePhotosScreen$2. Every other value calls onDeleteConfirmationAction on the `$3` class. The Kotlin screen file now declares onTopAppBarAction, onBottomAppBarAction and onDeleteConfirmationAction as top-level internal functions that take the view model and return Unit, so they compile onto DuplicatePhotosScreenKt. I only need to retarget the three calls there. The selector mapping and the fallthrough to the default branch stay exactly as they are.

The same retargeting is happening in the sibling classes, so the duplicate screen should not keep its own set of nested holder classes. DuplicatePhotosValueFunction, the Home classes, the SimilarPhotos class and the BlackWhite class get the same treatment. Because the Kotlin helpers are `internal`, I probably need to check that their JVM names are not mangled, since Java calls them by their plain names. A test should check each selector: 0 calls showDeleteConfirmation, 1 calls toggleKeepNewest, and any other value calls hideDeleteConfirmation. Each case should return Unit.